When a card sale is approved through the SDK screens, the TransactionData returned to the integrating app has no status set. Callers cannot tell from the result alone that the sale was approved. The approved result should report an APPROVED status, the same way a void result reports CANCELLED.

Right now TransactionResultApprovedFragment builds a new TransactionData from the host response and the CARD_DATA bundle entry. It copies the authorization code, the acquirer and Ralvelio NSUs and other fields, but it never calls setStatus. The object handed back to the caller therefore carries a null status, even though this fragment is only reached on approval. The cleanest fix is to set TransactionStatusInquiryResponse.APPROVED when the fragment constructs the object. That is the one place that knows the outcome. Deriving the status later from the authorization code would mean guessing.

A test on the SDK-screen sale path should assert that the returned status equals APPROVED, next to the existing checks on amount and authorization code. Other tests in the same test class also need a look, probably because of related changes elsewhere. They cover the void receipt's original amount, the NSU terminal on pre-authorization confirmation, and the summary counting captured amounts.